Several fields in CropPageActivity have names that don't match what they hold. The crop screen's FragmentTransaction is called cropHelper. The FrameLayout that hosts the filter editor fragment is called adContainer. Anyone reading or changing the crop-to-filter flow is misled by these names. They should describe their actual roles, and behaviour should stay unchanged.

Right now onCreate stores getSupportFragmentManager().beginTransaction() in a field named cropHelper, though it is only a fragment transaction. The view found by R.id.adSmall goes into adContainer. Later CropPageUiRunnable hides loadingLayout, adds a FilterEditFragment into that container's id through cropHelper, and commits. Nothing ad-related happens there. I'll rename the fields to transaction and fragmentContainer. I'll keep the layout id adSmall as it is, because renaming it means touching the XML and any other screens that might share it, and that still needs a look before anyone does it.

Both fields are public and read directly by CropPageUiRunnable, so that runnable has to switch to the new names in the same change. Other references probably exist in listeners such as CropScanClickListener or CropBackClickListener, so I'll search the project for the old names. The runtime flow stays identical, so there's nothing new to test. Existing tests, if any, should still show that the filter fragment lands in the container after loading.